The update-check tests for the single-game SDK only cover the quiet path: when the server reports no newer version, screen assets are saved and no dialog appears. Everything the player sees when something does happen is untested. That covers the update dialog for a newer version, its download and cancel buttons, and the messages shown when a required permission is missing, the device is offline, or the vendor server cannot be reached. These paths decide whether a player is offered an update or left with a closed app, so they need test coverage that catches regressions.

Today UpdateCheckTest launches WelcomeActivity against the fake server held by AppHost. It asserts that the screen file is written, that getVerFromSD("screenVer") reads back 3, and that ShadowDialog.getLatestDialog() is null. Nothing exercises a server reply that carries a higher version, and nothing covers the failure branches of checkUpdate. The need is coverage, not a code fix. I'll add tests in the same file using the same host.

For the newer-version path I set host.server.version to 2 and launch the menu. The reply comes back on another thread, so I wait with host.await until a dialog exists. Then I check that it is showing and that the text in singlegame_update_info_tv contains the changelog text the fake server presumably sends, "新增地图". I'll have to confirm the fake server's reply includes that phrase. Clicking singlegame_bt1 should raise the toast "开始下载,请稍侯留意提示" and leave DownloadManager.getInstanse(menu).isDownloading(menu.getPackageName()) true. That pins both the user-visible message and the real side effect. A second test clicks singlegame_bt2 and asserts that the dialog is dismissed and the activity is finishing. Cancelling a required update closes the app, and I want that behaviour stated explicitly.

The failure paths go into one test because they share the launched activity and manager. I could have used three launches, but the permission check runs on launch while the other two go through manager.checkUpdate directly. For permissions I edit the shadow PackageManager's mutable PackageInfo so requestedPermissions holds only INTERNET. I expect an AlertDialog whose message is "请添加:" plus READ_PHONE_STATE plus "权限". Then I restore the original array so later steps and tests are not affected. For the offline case I set the ConnectivityManager shadow's active network to null and expect the toast "连接网络失败,请重试". Afterwards I put the saved NetworkInfo back.

The unreachable-server case needs somewhere that refuses connections. I'd rather not point at a made-up host name, since DNS behaviour varies between machines. So I add a static AppHost.unreachable() that binds a ServerSocket on port 0 on the loopback address, reads the port, closes the socket, and returns a URL on 127.0.0.1 with that port. Nothing listens there afterwards, so the connection fails fast. There is a small chance another process takes the port in between, which I accept. The WelcomeActivity and MainActivity tests can reuse this helper for their offline cases by assigning it to ServerUrls.miniUrl or adUrl. I set ServerUrls.miniUrl to it and call the checkUpdate overload that takes an OnUpdateListener. The callback may arrive on a worker thread, so I capture onUpdateFailed's message in a one-element array and await it. The test expects "获取数据失败".

Edge cases: ServerUrls fields are static, so changing them leaks between tests unless AppHost or setup resets them. That still needs a look, and it may belong in AppHost.close. The toast assertions rely on ShadowToast being reset per test, which Robolectric does.

The tests should pin down the exact user-facing strings and the download side effect. They should also pin down that cancel finishes the activity, because those are what a regression would silently change.